The analytics event builders attach their parameters through a call named for "actions," and the builder helper for adding a data entry does its own unchecked cast. Every builder should attach parameters through one consistently named entry point, so event code reads clearly and stays uniform.

AddToCartEvent2's builder calls addAction for ProductIdParam, which it always adds, even when it holds the builder default. It then calls addAction for VariantIdParam, SizeParam and ColorParam, each only when that value is non-null. The other builders follow the same pattern: SettingsUpdateEvent, LoyaltyCardRequest, ViewStoreRequest, SelectStoreRequest and ViewItemListRequest. MarketingNotification already calls addParam on its event builder. So the project uses two names for the same kind of call, and the name addAction does not say what these objects are. I also plan to reduce AbstractEventAction's addParam so it forwards straight to addData, dropping its @Suppress("UNCHECKED_CAST") and the cast to Pair<String, Any?>.

I am renaming the calls, not moving the parameters somewhere else. That keeps the order and the null and blank checks exactly as they are, and that order matters because LoyaltyCardRequest documents that params appear in the order they are added. One thing still needs a look: the addParam that these builders resolve to must take the param objects they pass. The remaining addAction callers and the MarketingNotification edits also need finishing. A test should pin down the param order and content for AddToCartEvent2 when its optional values are present and when they are null.